MaterialSendInfoActivity still overrides and calls the old base-class and utility names, while BaseActivity, NavigationBarUtils, StatusBarUtils and the adapter delegate have moved to a new naming. The screen should build again against those APIs and behave as it does now.

Right now MaterialSendInfoActivity overrides bindEvents and initViews from BaseActivity. It sets up the screen with NavigationBarUtils.init and StatusBarUtils.setStatusBarMode, and its list delegate overrides getItemViewType, returning 65281. The shared layer is being moved to a single naming: initListener and initView in BaseActivity, initNavigationBar, setLightMode, and getType on the delegate. Sibling screens like MaterialSendCheckActivity and MyMaterialOrderActivity are getting the same renames. If this activity keeps the old names, its @Override annotations no longer match anything and the build fails.

I am only renaming. Nothing changes in behaviour: the layout stays activity_material_send_check, light mode keeps its true argument, the view type stays 65281, and the empty listener body stays empty. I could add compatibility aliases in the base classes, but that would keep two names alive, so I won't. This file's imports probably still need a check. There is nothing new to unit-test. A successful compile, plus opening the screen to confirm the nav bar and status bar look unchanged, is enough.